The car-rate calculator that applies the activity factor still uses the old decimal helper and the old accessor names for tariff bands and the calculation context. The rest of the transport calculators are moving to the project's current names, so this class falls out of step with its neighbours and will probably stop compiling once the old names are gone. I want it to use the same helper and accessors as the others, with its results unchanged: same banded totals, same average rate, and the same activity-factor scaling of the bike limit.

Right now the class walks the CarTariffBand array with DecimalUtils. For each band it adds minStrict of the remaining distance and the band width, times the band rate. It returns when the band width is null or the remaining distance is at most that width. Otherwise it subtracts the width and moves on. The average rate divides the total by the distance only when distance.longValue() is above zero, so distances below 1 give null. calculateBikeLimit multiplies the super result by context.activityFactor() when that factor is non-null. The sibling calculators are all moving to DecimalMath, tier.getDistance(), tier.getPrice() and context.getActivityFactorMain(), so this file has to follow.

I could keep the old names alive as thin delegating wrappers, but that leaves two vocabularies for the same thing across the calculators. A straight rename to the names the other classes now use is cleaner. I am deliberately not touching semantics. The null-width open band still ends the loop. The truncating longValue() guard stays as it is. The factor still applies after the tax-day reduction and only when it is set. I still need to confirm that DecimalMath's minStrict, compareNullable, multiply2 and divide handle nulls the way DecimalUtils did. If they differ, the last open band and a null factor would behave differently.

A test should pin down the documented examples. Bands of 10 at 0.70 and 20 at 0.50 with distance 15 give 9.50, and the average is about 0.633. A distance below 1 gives null. A bike limit of 700 with factor 0.5 becomes 350, and a null factor leaves it unchanged.